On the hospital goods detail screen and the hospital card goods detail screen, the horizontal row of a project's coupons is drawn with the general coupon adapter, which is built for the user's own coupon list. The row should show each of the project's coupons the way the coupon dialog does: its name, price and validity dates, with a button to claim it.

Right now HospitalGoodsDetailActivity creates a CouponAdapter, a BaseRecyclerAdapter2 over CouponModel, and sets it on rv_coupon, which has a horizontal LinearLayoutManager. The project's coupons are probably HospitalCouponModel items, since the coupon dialog works with that model, so this adapter doesn't fit the data or look like the dialog. I'm adding a dedicated HospitalCouponAdapter. It extends BaseRecyclerAdapter over HospitalCouponModel and inflates item_coupon_dialog, so each row looks like the dialog's. It fills in coupon_name, the price after "¥", and use_begin_time and use_end_time joined by "-". I'd rather do this than add another type mode to CouponAdapter, which is tied to CouponModel. I'm putting the claim callback interface on CouponAdapter as OnItemClickListener with onClickReceive(position, HospitalCouponModel) so the row and CouponDialog can share one listener type.

Here I only change the field type and construction. HospitalCardGoodsDetailActivity needs the same switch. I still need to check that the code feeding couponAdapter passes HospitalCouponModel lists, and that CouponDialog is using the new interface. The listener can be null, so the click handler has to guard against that. A test should pin down that each row shows the name, the "¥" price and the date range, and that tapping the claim button calls onClickReceive with the right position and item.